The component factories use parameter names that tell a reader nothing: the private constructor and the static create method of ReportComponentFactory take provider, provider2 … provider11, while the fields they fill are reportProvider01 … reportProvider11. So a reader has to count positions to see which argument lands in which field, and a swapped argument is easy to miss. The parameters should carry the same names as the fields they set, here and in the sibling factories. Behaviour must stay exactly the same: same types, same order, same results from create.

Right now the private constructor of ReportComponentFactory takes eleven providers named provider, provider2 through provider11. It assigns each one to a field named reportProvider01 through reportProvider11, in order. The static create method uses the same generic names and passes them straight to the constructor. It then does its snapshot/counter arithmetic: it adds 49 to snapshot, stores the sum modulo 128 in counter, and branches on parity, as its doc comment explains. The types run from Provider<PaymentRepoRef> to Provider<ItemLoader>, and nothing about them is in question.

The problem is only how the code reads. With eleven parameters of different Provider types, "provider7" tells you nothing. To check that CasaPaymentPreparationUseCase ends up in reportProvider07, you have to count. The assignments also hide the fact that the mapping is one-to-one. The sibling factories have the same pattern: SecondaryComponentFactory with thirty-three providers, and SessionComponentFactory and TertiaryComponentFactory with eight each. Those files get the same treatment so the naming stays consistent across the factories.

I'm renaming each parameter to the name of the field it fills, so the constructor body reads this.reportProvider01 = reportProvider01 and so on. In create, the parameters get the same names and are passed through under them, which makes the forwarding obviously positional and exact. I considered names based on the type instead, such as paymentRepoRef or accountLabelProvider. But the fields already use the numbered reportProviderNN scheme, and the rest of the class refers to them by those names. Mirroring the field names adds no new vocabulary and keeps the edit mechanical. Renaming the fields themselves would touch every place that reads them, probably including buildComponent and get, which is a bigger change than this calls for.

Java parameter names are not part of a method's signature, so callers of create are not affected. The types and their order stay the same, and the constructor is private. The only edge to watch is shadowing. Once a parameter has the same name as a field, every assignment has to keep the this. qualifier, or the parameter would be assigned to itself and the field would stay null. I'll check every line keeps it. In create, the int i2 = 2 % 2 line and the snapshot-plus-49 counter logic stay as they are, so the branch behaviour the doc comment describes does not change. The doc comments still say that the providers are stored, which remains true.

Beyond this file, the Secondary, Session and Tertiary factories need the same rename in their constructors and create methods. TertiaryComponentFactory's comment says its argument order must match the PaymentDialog constructor, so I'll keep the order there exactly as it is and change only the names. Other factories in the project probably follow the same pattern and still need a look.

A test should pin down that each of the eleven providers handed to create ends up in the matching field. Passing distinct mock providers and checking that the built component's dependencies come from the right ones would do that, and a missing this. would show up as a null. It should also check that create still returns a factory from the starting snapshot state, so the counter logic is untouched.